A play started from a command alone, with no explicit watch endpoint, loses its video, playlist and index. The endpoint data falls back to empty defaults even though the command carries a watch endpoint. That command's ids should be used, just as they are when the command itself is played.

Today the WatchEndpointData constructor takes its fallback ids from builder.watchEndpoint, or from WatchEndpoint.DEFAULT when that is null. When a caller supplies only a builder.command, the videoId, playlistId and index come out empty unless they were set one by one. The command probably carries a watchEndpoint extension with exactly those ids, and that extension is what a played command uses. So the fix is a middle step in the fallback: an explicit watch endpoint still wins. Otherwise, if the command is non-null and hasExtension reports the watch endpoint extension, I cast getExtension to WatchEndpoint and use it. Only after that does DEFAULT apply. Explicit builder.videoId, playlistId and index still override all of this.

I only read the extension, which keeps the command and its other fields as they are. One thing needs a separate look. Elsewhere, command conversion has to keep the extension's contents intact, or the ids would arrive empty and this fallback would give nothing. A test should build the endpoint data from a command holding a watch endpoint with a video and playlist and assert that those ids come through. It should also check that an explicit watch endpoint or explicit videoId still takes precedence, and that a command without the extension still yields the defaults.